Many test classes repeat the same five-step setup: log a new account in, mark it paid, clear the cached session user, drain started activities, and build a fresh hub. The copies invite drift whenever that flow changes. Tests should share one definition of "a paid user on the hub".

In this materials test, paidHubOnMaterials logs in with newAccount() and "senha123", calls setUserPaid, clears the UserSession user, drains started activities, and builds and sets up a NovoMenu. Only then does it hand the hub to materials. The same sequence appears almost word for word in the hub, news, history, subscription, my-account and support tests. The differences are whether the caller keeps the ActivityController or calls get() on it, and which email it logs in with.

I'll put a single helper in AppTestBase that takes the email and returns the ActivityController. Taking the email keeps SupportTest working, since it passes its own address. Returning the controller suits HubTest, NewsTest and HistoryTest, and the others can call get(). Each caller keeps its own follow-up waits and drains, so behaviour should not change. Here paidHubOnMaterials becomes a call to the helper followed by get(), and the RuntimeEnvironment import is dropped. Robolectric probably stays imported for other uses. Unused imports elsewhere go too. The existing tests serve as the check.